The entity classes are full of casts that add nothing: raw casts to EntityType on builder results and arrow constructors, casts to SoundEvent on registry lookups, (int) (1) on item stack counts, and (float) 12 on a float argument. The raw EntityType casts drop the generic type and bring in raw-type and unchecked warnings. The rest are noise that makes simple calls harder to read. The camera entity and its arrow should read as plain typed code and compile cleanly, with no change to how anything registers, sounds, shoots or drops. The other entity classes should be cleaned the same way.

In CameraEntity, initElements builds the camera type with EntityType.Builder and casts the result to raw EntityType before storing it in the entity field. The supplier that builds the entitybulletcamera type for ArrowCustomEntity has the same raw cast. The three sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The ranged attack passes (float) 12 as the last argument of func_70186_c. The three ArrowCustomEntity constructors cast their typed EntityType<? extends ArrowCustomEntity> parameter to raw EntityType before calling super. The two item-stack methods pass (int) (1) as the count.

None of these casts does anything at runtime. A cast to a raw type is erased. It only tells the compiler to stop checking generics, which is where the raw-type and unchecked warnings come from. The SoundEvent casts are probably redundant because the sound registry is probably already typed to SoundEvent, so getValue returns that type. I will confirm this with a compile and not assume it. (int) (1) is the literal 1. Passing 12 where a float is expected widens to 12.0f, the same value (float) 12 gives.

I am removing the casts, not covering them with @SuppressWarnings. Suppression would hide the raw types and leave the clutter in place. With the casts gone, the compiler can check that the builder's EntityType<CustomEntity> fits the entity field, and that the arrow constructors' typed parameter fits the parent constructor. There are two places where this could break the build. The first is the declared type of the entity field, which I still need to check so that a typed EntityType<CustomEntity> assigns to it without a cast. The second is the element type of elements.entities. The arrow supplier lambda now returns EntityType<ArrowCustomEntity>, not a raw type, and the list's supplier type has to accept that. For super(type, …), the parent arrow constructors probably take an EntityType of some subtype of the abstract arrow class, and a wildcard bounded by ArrowCustomEntity should satisfy that. If any of these does not line up, I fix the declared type instead of putting the cast back.

Behaviour stays the same. The camera's size of 0.6 by 1.8, its tracking range of 64 and update interval of 3, and its registry name are untouched. The arrow's 0.5 by 0.5 size, update interval of 1 and name are untouched too. The aim arithmetic, including the 0.2 rise per horizontal block and the 1.6F velocity, is unchanged; only the form of the last argument changes. The sound ids, including the empty ambient one and the two prorolrpg ids, stay exactly as they are, since this work is about casts and not sound choice. The arrow's pickup and display item is still one SonniteItem.block.

The same pattern appears in the other entity classes, and I am treating them together so the code stays consistent. They have raw EntityType casts or extra parentheses around the builder chain before func_206830_a, SoundEvent casts on registry lookups, (int) (1) in drop stacks, (float) 0.8 for a leap goal, (double) 3 for an attack-damage base value, and a parenthesized new HurtByTargetGoal before func_220794_a. Where the parentheses wrap part of a builder chain, I have to make sure the method order stays the same. Writing 0.8f in place of (float) 0.8 gives the same float value.

For checks, the main one is a full compile with no raw-type or unchecked warnings left in these classes and no new errors from the generic types. After that, a short in-game check should confirm that the camera and its bullet still register under their names and spawn, that hurt and death sounds still play, that the bullet still flies on the same arc, and that it still shows and returns one Sonnite item.